The text watcher on the verify-code screen reaches into VerifyCodeFragment through a static helper called staticDispatch. Across the codebase, these per-class helpers are being given names that say what they do: field/view accessors on fragments and view holders. This watcher still calls the old name. It needs to use the fragment's renamed accessor so it keeps compiling and reads consistently with the other watchers and listeners. Its behaviour must not change: the same views are enabled, hidden or recoloured for blank, wrong-length, matching and non-matching input.

Today InputValidationWatcher, on each text change, reads the editable text. If it is non-blank and its length is exactly 8, it enables the button, hides the soft keyboard and compiles a pattern built from a decoded embedded string. It then toggles views. On a match it hides the error TextView and ImageView and sets the CodeEditText to the blue colour. On a mismatch it disables the button, shows the error text with StringIds5.mclPasscodeVerification, shows the image and turns the code text red. Any other non-blank length resets colour and drawables, hides the error views and disables the button. Blank input only disables the button. Every one of these views is fetched through VerifyCodeFragment.staticDispatch(id, fragment) with the ids 65541, 1922452, 262157 and 546156.

The need is a naming one. The static entry point on VerifyCodeFragment is being renamed to access, so every caller has to follow. Other classes are going through the same cleanup: AmountScreen now exposes dispatchFieldAccess and dispatchViewAction, LoanCalculatorFragment exposes dispatchFieldAccessors, and ChoiceViewHolder2 exposes getChildView. This file is one of the callers of the fragment's helper, and it will not compile once the old name is gone.

I keep the change purely mechanical. Each staticDispatch call becomes VerifyCodeFragment.access, with the same integer id, the same fragment argument and the same cast. The ids select which field comes back, so changing or reordering them would silently return a different view and the casts would fail at runtime. I leave the control flow alone. That includes the repeated lookups of the same view within a branch, even though caching them in locals would be tidier, because I want this step to be a rename with no behavioural surface.

I don't touch the obscure parts. The InputMethodManager service name and the regex are both produced from scrambled inputs, and the seeds and XOR constants stay exactly as they are. The length check of 8 and the blank check via StringUtils3.isBlank also stay unchanged.

Other places probably still call VerifyCodeFragment.staticDispatch: the fragment itself, and perhaps other listeners bound to it. I need to search the project for the old name and update every hit. VerifyCodeFragment's own declaration must carry the new name with the same signature. Otherwise the build breaks, or, if an overload with a different meaning exists, a call could land on the wrong method. That declaration still needs a look to confirm that access(int, Object...) keeps the same dispatch table.

For tests, I would drive the watcher through each branch and assert the view state. Blank input should leave the button disabled. A length other than 8 should leave the error views gone and the button disabled. Eight characters that match the pattern should leave the button enabled, the errors hidden and the text blue. Eight characters that don't match should leave the button disabled, the error text and image visible with the passcode-verification string, and the text red. These pin down that the renamed accessor still returns the same views for the same ids.